Several files import androidx.core.view.ViewCompat under the alias ButtonUtils, and in at least one place WindowInsetsCompat under the alias CardItemBindingBase. The names suggest button helpers or binding base classes, which misleads readers and makes the real API hard to search for. Every file should use the real class names so the code reads plainly.

In this file ViewCompat is imported as ButtonUtils. Both binding adapters, bindBottomBackground and the one just above it, call ButtonUtils.setBackgroundTintList on a MaterialCardView to apply a parsed colour. Nothing about "button" applies to a card, so the alias misleads. The other files show the same pattern: VipApplySubmittedDialog, GenericTodoViewModel, ShapeStyler, ProductAffiliatesViewModel and BaseActivity alias ViewCompat, and BaseActivity also aliases WindowInsetsCompat as CardItemBindingBase. I could leave the aliases and add comments, or only rename the alias, but a plain import is simpler and matches how the rest of the code uses androidx.

So I drop the alias and rewrite each call site to ViewCompat, without touching arguments or logic. Color.parseColor still throws on malformed strings, and the setGone fallback stays as it is. The Elvis-with-let shape stays too; the let block returns Unit, so it hides the card only when bgColor is null. Before I finish, I want to check whether a real ButtonUtils or CardItemBindingBase class exists anywhere the plain names could clash with. Other files that use these aliases probably need the same edit. Since behaviour is unchanged, a successful compile is the main check. Existing binding-adapter tests that assert the tint on the card should still pass.